The accessor for the current user's id in string form is called App.getUserId_2(). The "_2" suffix says nothing about what it returns, so callers have to look it up. Give it a name that clearly states it returns the user id as a String, and update every call site.

In QRcode.initViews the QR payload is built as "a_" plus App.getUserId_2(). Many other places call the same accessor: chat adapters, circle feeds, payment, red packets, shake, blacklist and VideoService. Some of them treat it as nullable. IMMessageToJson, MessageFragment and ToolsUtils check me for null before using it. Others compare it with String.valueOf of a long id. So it plainly returns the user id as a String. The "_2" suffix suggests a second variant of a getUserId method, probably one returning a number, but it does not say how the two differ. Renaming it to getUserIdString makes the return type visible at each call site.

This is a pure rename, so behavior must stay exactly the same. The QR text keeps the "a_" prefix and the size stays 480. The method body in App needs to be renamed too, and I still need to check it. VideoService calls the method through App.getInstance(), so it has to be reachable that way as well. Every remaining caller across the project, including files I haven't opened, needs updating, or the build breaks. A test could check that the generated QR content is still "a_" followed by the user id.